In the safety screen's callbacks, the code gets the fragment manager for the phone-call and leave confirmation dialogs through an opaquely named accessor, `S()`. Readers cannot tell which manager hosts these dialogs. The call should say plainly that it uses the fragment's child manager, and the screen should behave exactly as it does today.

Today `SafetyFragmentCallback` builds a `PhoneCallConfirmationDialog` or a `LeaveConfirmationDialog` and gets a manager from `fragment.S()`. It then shows the dialog with `P0`, under the tag "phone_call_confirmation" or "leave_confirmation". The name `S()` says nothing. Similar call sites elsewhere check the same accessor's result against the message "getChildFragmentManager(...)". That makes it very probable that `S()` already returns the child fragment manager. So calling `getChildFragmentManager()` directly should only make the intent readable and should not change which manager hosts the dialogs.

I am doing the same replacement in the other callbacks that show dialogs, so every site reads the same way. I am leaving the dialog setup, the tags and the `P0` call alone. I still want to confirm that `S()` and `getChildFragmentManager()` really are the same accessor before relying on that. A test, if I add one, should check that each dialog ends up in the fragment's child fragment manager under its tag, not in the activity's manager.